When the colour image of the heart effect is swapped at runtime, the rendered output does not change. One of the two update entry points only replaces the bitmap in the list, and draw never uploads it again once textures exist. The other entry point creates textures and binds units straight away, probably from a thread that has no GL context, and it uses fixed texture units. Textures and compiled shaders are also never freed, so they pile up. A new colour image should appear on the next frame, and the drawer should release its GL objects cleanly.

Right now `activateTexture` returns early as soon as `mTextureId[0]` is non-zero, so it creates the two textures and binds them to their units exactly once. The `upDataTextures(bitmap, index, time)` overload writes the new bitmap into `mBitmap[0]` and does nothing else. Because draw never looks at the list again, the swap has no visible effect. The override `upDataTextures(bitmap, index)` does try to refresh. It calls `OpenGLUtil.createTexture` (not `createTexture2` as draw does) for both entries and binds them to units 10 and 11 whatever the tag is. That work runs wherever the caller happens to be, which is probably not the GL thread, so those GL calls are unreliable. It also overwrites the old ids without deleting them.

What I want is one upload path, on the GL thread, triggered by a change. Both update methods will only store the bitmap and set a new `mBitmapChanged` flag. `activateTexture` will skip its work only when textures already exist and the flag is clear. Otherwise it deletes the existing textures if there are any, clears the flag, and runs the same create-and-bind loop the first frame uses. This keeps unit selection and `createTexture2` consistent between the first upload and later ones. Doing the upload inside the override instead, for example by posting to the GL thread, would need a handle to the view that the drawer does not have. It would also keep a second, diverging binding path, so the deferred flag is simpler.

The recreate path rebuilds both textures even though only `mBitmap[0]` changes. That is slightly wasteful, but it reuses the existing loop and keeps the ids paired. Deleting before recreating matters because otherwise every colour change would leak two textures. The flag is cleared before the uploads run, so a change made during an upload should just cause one more upload on the next frame. I won't add synchronisation; the flag is a plain var written from another thread, which is probably acceptable here but worth keeping in mind.

While I'm here, I'll release the other GL resources. The vertex and fragment shaders can be deleted right after `glLinkProgram`, because the linked program keeps what it needs. The release routine will also delete the texture ids alongside `glDeleteProgram`. Callers of either `upDataTextures` overload don't need to change, since their signatures stay the same. I should still check that nothing depended on the override binding units 10 and 11.

For testing on a device, swapping the colour image mid-animation should show the new image on the following frame, through both overloads. Repeated swaps should not grow the number of live textures, though the ids themselves may keep climbing rather than being recycled. Draw frames with no swap should not upload anything. Release followed by recreating the drawer should not produce GL errors.